When a user sets their name on the personal info screen, the stored login name is whatever the name field holds when the server replies, not what was submitted. If the user edits the field while the request is pending, the app saves the wrong name. The name actually sent should be stored.

Right now the success handler writes KV_LOGIN_NAME by reading the text of et_personal_name at the moment the result arrives. The request itself goes out with phoneNumber (the variable actually holding the typed name) through accountUpdateApiRequest. Between sending and the response, the field can change, so the stored name can differ from what the server accepted. Avatar handling already follows the sent value because avatarUrl is a field captured before the call; the name should work the same way.

I'll keep a pendingName property, set it to phoneNumber just before the request, and have the handler store it. If the activity is recreated while the request is in flight, pendingName starts empty again, so I fall back to the restored field text rather than writing an empty name. A test should edit the field after submitting and check that KV_LOGIN_NAME holds the submitted name, and check the fallback when pendingName is empty.